ReferralFragment refers to the list adapter, its item type, the click-binding helper and the click callback through short, unclear names such as b_2, d_2, com.c.a.b.a_2 and g.c.b_2. This makes the fragment hard to read and review, and it is out of step with the other fragments, which are moving to the real library and Kotlin runtime names. The fragment should name these types by their proper library names: the flexible adapter and its item interface, the RxBinding view helper and the RxJava action callback. The switch toggling, the 500 ms throttled back and share clicks, and the detached-activity check must keep working exactly as they do now.

Right now the fragment declares its adapter accessors with the return type b_2<d_2<?>>: both the public static getAdapter(ReferralFragment) used by the listeners and the private getAdapter() that reads adapter$delegate. The private getter casts the lazy value to b_2. The switch listener declares a raw b_2 local, picks a list according to the thumb colour, and calls adapter.a(list). The back, share-code and invite-more views are wired through com.c.a.b.a_2.a(view), throttled with a(500, TimeUnit.MILLISECONDS), and given an anonymous g.c.b_2<Void> whose single method is a(Void). The Lazy and KProperty parts of the file already use readable names. What is left are the third-party UI types, and their short names say nothing about what they are.

The need is readability and consistency. The neighbouring fragments, such as the advertisement, trust-profile and change-password screens, are being moved from opaque names to kotlin.Lazy, LazyKt.lazy, Lambda, Function0, PropertyReference1Impl, RxView and rx.functions.Action1. This fragment should use the same vocabulary for the pieces it owns. Here that means FlexibleAdapter with IFlexible<?> as the item type, RxView for the click observable, and Action1<Void> for the callback. I am keeping the generic shape of the adapter accessors, an adapter of flexible items with a wildcard, so that callers see the same parameterisation as before.

I am limiting this to type references and the callback override, and leaving member calls alone. adapter.a(list), RxView.a(view) and the chained a(500, …) and a(action) calls keep their current method names. Renaming those would require confirming each library method in the project's copy, which is a bigger and riskier step. It probably belongs in its own pass once the method names on these types are verified. The raw FlexibleAdapter local in the switch listener stays raw, the same way the b_2 local was raw.

The one behavioural risk is the override. An anonymous class only compiles if its method matches the interface it implements, so renaming a(Void) to invoke(Void) in all three click handlers has to follow how Action1 is actually declared in this project. That still needs a look before I rely on it. The imports need the same check: FlexibleAdapter and IFlexible must resolve, and the old a.a.b imports must be gone so that nothing still points at b_2 or d_2. The getActivity() null check in the back handler, which skips the back press once the fragment is detached, and the ShareHelper.INSTANCE.shareReferralCode calls stay as they are. Other users of ReferralFragment.getAdapter probably need their declared types updated as well.

A test should pin down that the fragment compiles against the named library types. It should also check that toggling the switch swaps the adapter's list between active and inactive users, that a tap on back while attached triggers the activity's back press, and that a tap after detach does nothing. Finally, it should check that repeated taps on the share button and the invite-more text inside the 500 ms window produce only one share.